The comment on the address list's pull-to-refresh setup talks about a flag passed as true or false, but no such flag appears where the listener is wired. A reader cannot map it to the code. A similar doc comment on the favourites clear-search coroutine also misdescribes what it does. Both comments should state plainly which actions reload from the first page, so the code can be traced.

In pushUiState the swipe layout gets RefreshListener(19, this). The comment above it says full refreshes "pass true" here and in the result listener, and that only loadMore passes false. At this call site there is only a dispatch kind and the fragment, no boolean. The real routing probably goes through CallbackDispatcher with kind 19 for the pull and a WidgetCallback kind for the add-address result. I still need to confirm that the result path uses kind 8 before writing that number down. I am rewriting the comment in terms of what happens to the list: a pull or a newly added address reloads from the first page, while paging continues from the last page. The comment will name the dispatch kinds so a reader can follow them.

This is a documentation change, and no behaviour moves. I am not adding a boolean parameter to match the old wording, because that would change call signatures just to fit a comment. The favourites coroutine's doc gets the same treatment: it is described as that screen's default-kind pull to refresh, which submits a refresh. A test worth keeping should pin down that pull and add-address reset paging to the first page, and that loadMore appends.